On the transaction details screen, a negative "current plus returns" amount is shown wrong. Its last digit is dropped, exponent-form values such as tiny losses come out as unrelated numbers, and a whole-number loss can crash the screen. The loss shown should match the real value.

The screen reads the sign from the first character of the `currentPlusReturns` extra. In the negative branch it shows `NewString` after "- ₹" in red. `NewString` is built by cutting off both the first and the last character and then deleting any "E-". Cutting the first character removes the minus sign, which is intended. Cutting the last one drops a real digit, so "-7.25" becomes 7.2. An extra like "-5" becomes an empty string, which probably throws when parsed. Deleting "E-" turns something like "-1.2E-5" into 1.2 instead of a tiny amount. So the only correct step is removing the sign.

I will keep just that step and use `substring(1)`. The exponent form then stays intact, and parsing and rounding handle it as a real number. `InvestmentAdapter` has the same trimming logic and needs the same fix. A test should check that "-7.25" and "-5" display their full values, and that an exponent-form negative rounds to a near-zero amount rather than a whole number.